On the main share hub, the button for received files does not open the received-files list. Whether storage permission is already held or granted from the system dialog, the app only asks for an interstitial ad, so the user stays on the hub. The button should open the received-files screen once permission is in place, and a denial should leave the screen as it is. The permission helper's method names (primary, secondary and tertiary storage) also hide which screen each one opens, which is how this mix-up went unnoticed.

The helper has three entry points that all check storage through h.a and then either run an action at once or call ActivityCompat.requestPermissions with their own request code. onStoragePermissionResult maps each code back to its action when the grant comes in. The primary path opens the receive screen and the tertiary path opens the send screen. The secondary path calls activity.requestInterstitialAd() in both places: the immediate branch and the REQUEST_SECONDARY_STORAGE case. It is the only path that does not open a screen, and it is the one behind received files. Ad loading probably belongs to the screens themselves, since BaseSendActivity already requests its own interstitial in onCreate. The hub's permission path should just navigate.

I keep the three distinct request codes even though they all ask for the same permission, because the code is the only thing that tells the result handler which action to resume. I replace the secondary action with activity.openReceivedFilesScreen() in both branches, so the granted-up-front case and the dialog case behave the same. Whether MainActivity already has that method, or needs one that starts ReceivedActivity, still needs a look. I also rename the methods after what they do: openReceivedFilesScreenWithPermissionCheck, openReceiveScreenWithPermissionCheck and openSendScreenWithPermissionCheck. The result handler becomes onRequestPermissionsResult to match the activity callback that forwards to it, and the Javadoc references move with it. Every caller in MainActivity has to be updated to the new names.

Unknown request codes and grant results that h.a rejects still do nothing. A test should grant storage, tap received files and expect ReceivedActivity as the next started activity. It should repeat this with the permission dialog answered Allow through the result handler. A denial should start nothing.